The family join-application dialog cannot survive being recreated by the system. After a configuration change or process restore, the fragment manager tries to rebuild it, but it has no no-argument constructor, so the app can crash. Even if it were rebuilt, it would lose which family it is for and the referral source. The dialog should come back cleanly and still apply to the right family with the right refer value. The success callbacks can be lost on restore.

FamilyApplyDialog takes a non-null KaraBaseActivity, a nullable Family, a refer string and optional callbacks through its primary constructor, and nothing else. When the fragment manager recreates the dialog it needs a public no-argument constructor, and this class has none. It also uses mActivity to size the window via ScreenUtils.dip2px, so even with a default constructor that call would break. I will make mActivity nullable and add a secondary constructor that passes null for the activity and family. In an init block I will put family and refer into the arguments with bundleOf. The framework keeps the arguments across recreation, while constructor fields are lost. In onViewCreated I will read family and refer back from requireArguments() before viewModel.initData runs. That order matters, because initData uses family?.familyId and creator, and a null family just passes null for both. I will switch the window sizing to requireContext(). I am choosing arguments over saving state in onSaveInstanceState because the values only need to be set once and arguments are restored automatically.

This relies on Family being Parcelable so that bundleOf and getParcelable work, which I still need to check. The callbacks, such as onSuccess, cannot be saved, so after a restore they will be null, and callers should treat that as expected. Any other place in the class that uses mActivity needs a review now that it can be null. A test should recreate the dialog and check that family and refer survive and that it does not crash.